PatientContext exposes its organization and user through getOrganization and getUser, but the patient only through resolvePatient. Callers across the app, including the notification settings screen, should read the patient through a getter named like its siblings, so that access is consistent and behaviour is unchanged.

Today loadSettings in NotificationSettingsFragment returns early when the patient context is null or resolvePatient() returns null. In that case loadStatus stays NOT_STARTED, as the comment notes. saveSettings has the same guard and silently does nothing. The patient accessor is being renamed to getPatient across PatientContext users: the time zone view holder, ToDoUtils, the component APIs, the Now fragment and others. So this fragment has to follow, or it stops compiling. I am switching call sites outright rather than keeping resolvePatient as a parallel alias, because two names for one value would leave readers guessing whether they differ.

Both null checks stay exactly as they are; only the method they call changes. I still need to confirm in PatientContext that getPatient returns the same patient, including null when none is set, and does no extra resolution work. A test should pin down that a context without a patient leaves loadStatus at NOT_STARTED and that saveSettings makes no save in that case.